When the app first starts offline, the forum tab has no posts cached. After the connection comes back, tapping "load more" on that empty forum fails instead of loading anything. It should fetch the first page of posts so the user can recover without restarting.

In FragmentPage3, onLoadMore pages by the "dated" value of the last loaded item. It calls list.get(totalItemCount - 1), and with an empty list that is get(-1), which throws. An empty list means there is no date to page from, so the sensible request is the first page, which onRefresh already builds from the bare url. The simplest fix is to check list.isEmpty() at the top of onLoadMore and delegate to onRefresh. That reuses the existing first-page path and its handler. I don't want to invent a sentinel date. While I'm in there I'll make jsonObject a local in both worker threads rather than a shared field, so the refresh and load-more threads don't write the same variable. Any other code that reads that field still needs a check.

The test should start offline, open tab 2, and go online. It should then assert that the adapter holds zero posts, click the last adapter view (the load-more footer), and wait until 30 posts appear.